Choosing a new subtitle entry in the subtitle menus should hand the stream-selection step both the newly chosen button and the one that was active before. Today both arguments end up being the new button, so the previous selection is lost when the stream switch is applied.

In the selection handler, activatedButtonID is overwritten with newSelectedBtn's id before the method calls MenuUtility.applyStreamSelection. Only afterwards does it call getCurrentActivatedButton() for the second argument. That method probably resolves the button from activatedButtonID, so it returns the button just chosen rather than the one being replaced. The same ordering appears in the sibling subtitle menu, so that one needs the same fix.

I will read getCurrentActivatedButton() into a local before reassigning activatedButtonID, and pass that local instead. Moving the call alone is not enough, because on the first selection nothing may have been activated yet, so the lookup can probably return null. In that case I will fall back to the new button, which matches what applyStreamSelection receives today and should keep it from seeing a null. A test should check that switching from one subtitle button to another passes the old button as the second argument, and that a first-ever selection passes the new button for both.